The library's display options sheet is built from four shared composable item lambdas. They are named only by number: lambda1, lambda2, lambda3 and lambda4. Anyone reading LibraryDisplayOptions has to jump to the components file to find out which item is the display mode header, which is the columns header, which is the badge header and which is the empty item at the end. I want these items to have names that say what each one is, so the sheet reads clearly where it is used. The sheet should render and behave exactly as it does today.

Right now LibraryDisplayOptions passes four internal vals from the library components package into its LazyColumn with item(content = lambda1) through lambda4. The kdoc in the components file says what each one is. The first is a TextSection for MR.strings.display_mode, the second for columns, the third for badge, and the fourth is an empty composable. None of that shows at the call site. The list mixes these bare references with inline item blocks for the mode rows, the column slider and the unread toggle, so these four items are the only parts you cannot read in place. The numbered names, all written in backticks where they are declared, are also unclear as identifiers on their own.

I will rename the vals in the components file to displayModeHeader, columnsHeader, badgeHeader and displayOptionsEndItem. I will update the four imports and the four item(content = ...) uses in this file to match. I could inline the TextSection calls at the call site instead. But the components file keeps the three headers deliberately alike, and its comments warn that changing one alone would misalign it. Keeping them as shared vals with good names keeps that styling in one place and costs nothing. The empty fourth item stays as it is. Its role is unclear, and removing it could change the list's layout or item count, so I only give it a neutral name. bottomTabLambda1 and the editCategories lambdas have the same problem, but I leave them for now to keep this rename small.

The types stay @Composable LazyItemScope.() -> Unit and the bodies do not change, so behaviour is the same. The risk is a missed reference. These are internal vals, so any other use of lambda1 through lambda4 in the module still needs a search before I rename. The compiler will catch any I miss. A screenshot or UI test of the sheet should show the three headers in the same order and style, the slider and the badge row where they were, and the empty last item still present.